Dragging rows from a trading page onto an open chart window does nothing today, because the chart does not accept the drop. Users want to drop page rows on a chart and have the chart plug-in offer to add those contracts to the chart or replace what it shows. This gives a quick way to chart instruments straight from a page.

Today the chart window view builds a BorderLayout panel around its ChartView and installs no transfer handler. Page rows dragged over it (RowTransferable.FLAVOR) are refused. I'll give the panel a TransferHandler whose canImport accepts only RowTransferable.FLAVOR. In importData it reads the TableRow array. For each row whose context is not OrderContext.isMissing, it passes a ChartTransferData built from that context and this view to the chart plug-in's drop handler, taken from TradingClient's getChartPlugin().createDropHandler(0). That plug-in path already decides whether to add or replace, so I reuse it instead of writing a second add/replace prompt here. Rows without a contract are skipped. importData returns true if any handleDrop accepted. A failure is logged through jutils.Log and returns false, so a bad transfer cannot break the chart.

Other files change alongside. The page's RowTransferHandler now also takes FieldList contracts, such as scanner rows. ChartJobsTest's header now mentions a page row dropped on a chart. A test for this view should pin that dropping a page row on a chart reaches the plug-in's drop handling and the chart then shows the row's contract. Rows with a missing context should be ignored.